The agent installer screen has several small reliability bugs. When running an external command fails with an exception, it still returns the default result instead of reporting failure. A file-writability probe and the /etc/hosts check leave file handles open. Choosing an OS in the install-agents combo box takes its text pane out of the scroll pane instead of showing it. Callers should see failures, files should be released, and the right pane should appear.

In execCmd, the catch block swallows any Exception and falls through to return retval. That means a command that never ran can look like success to callers, depending on whatever retval held before the failure. Setting retval to -1 in the catch gives callers a clear failure value. Whether every caller treats -1 as failure still needs a look. In JInstallButtonInstallAgents_mouseReleased, a FileOutputStream is opened only to test that the path can be written, and it is never closed. Closing it right after it opens is enough, and the existing IOException catch also covers any error from close. In _checkEtcHostsFile, the BufferedReader on /etc/hosts is local to the try block and is never closed, even when the loop exits early because warning is set. I'll declare br as null before the try, assign it inside, and close it in the existing finally next to out.fileOff(). That covers the early exit, the end of the file and exceptions. Any IOException from close is swallowed so it cannot hide the original outcome.

The combo-box handler ends by calling remove on the viewport with JTextPane2[CurrentOSNum]. That looks inverted: after picking an OS, the pane for that OS should be shown, so it should be add. A test should check that the selected OS's pane becomes the viewport view, and that execCmd returns -1 when the command cannot be started.